The default water reminder times (09:00, 12:00, 14:00, 18:00) all carry the same identifier, "com.weltario.water_09:00". Reminders that should be distinct collide, so the later ones probably overwrite or cancel each other. Each default time needs its own identifier matching its time.

When no cached list exists, AppDataStore builds four default WaterTipsTimeInfo entries and saves them with saveWaterTipsList. All four reuse "com.weltario.water_09:00" as the third argument. That was probably a copy-paste slip. Anything keyed on that value, such as scheduling or cancelling a per-time notification, would treat the four reminders as one. The existing pattern already shows what the value should be: the prefix plus the time string. So I give the 12:00, 14:00 and 18:00 entries "com.weltario.water_12:00", "_14:00" and "_18:00", keeping the literal style rather than reworking how the list is built.

One edge case: the fix only takes effect when the defaults are created. Users who already have a cached list keep the duplicate IDs, because the cache branch returns the stored JSON unchanged. Whether to migrate that data still needs a look. A test should build the defaults with an empty cache and check that every identifier is unique and ends with its own time.